Sharing a graph image from GraphFragment hands the chooser a raw file:// URI. On newer Android versions this gets rejected, or the receiving app cannot read the PNG. The share should pass a content URI that other apps are allowed to read, so that sharing the chart works again.

Right now the share method writes the bitmap to a file, builds an ACTION_SEND intent of type "image/png", and puts Uri.fromFile(file) in EXTRA_STREAM. A file:// URI exposed to another app trips the strict-mode file URI check on newer platforms, so the share breaks. I'll switch to FileProvider.getUriForFile with the authority "com.evvirio.fileprovider" and drop the Uri import. The manifest provider entry and its paths resource probably still need to be declared or checked to match that authority and the external storage location. The receiver may also need FLAG_GRANT_READ_URI_PERMISSION; that's worth a look.

The tests can no longer turn the URI back into a File path. Instead they should check that the URI's last segment is "Temperature.png" and that the file under getExternalStorageDirectory is non-empty. FileProvider caches the roots it resolved in a static, and Robolectric gives each test a different external storage directory. So every test that shares, including CustomPlotFragmentTest, has to clear that cache in setUp, the way a fresh app process would.